Tapping the icon on the online media card crashes the launcher when no activity in the media package handles the "com.valdetra.online" action. That can happen when the media app is missing or is an older build. The tap should just do nothing, and the launcher should keep running.

Right now the click listener on mIcon in StyleOnlineWidget builds an intent with the action "com.valdetra.online", sets its package to "com.valdetra.media", and calls startActivity with nothing around it. The comment above the listener says it plainly: startActivity throws if no activity in that package handles the action. On a device without a matching activity, that exception goes up through the click handler and kills the launcher. The other media entry points (music, bt audio, the content fragments, the control bar) launch the same way, so they all get the same guard.

I'll wrap the call in a try that catches ActivityNotFoundException and ignores it, and reword the comment to say a tap does nothing. I considered resolving the intent first with the PackageManager. Catching the exception is simpler and avoids any gap between the check and the launch. I'm only catching that one exception type, so other failures still show up. A test should tap the icon with no handler installed and check that nothing crashes and no activity starts. With the handler installed, the tap should still launch it.